On a device set to Turkish, the price printed on a shelf label does not match the price shown in the stock list. A card listed at 54,25 does not come out as "54,25 TL" on the label. The label must carry exactly the price the user sees in the list, whatever the device locale.

The list fills `prices` by formatting each price with `DecimalFormat("#,##0.00")`. That formatter uses the default locale, so under tr-TR the decimal separator is a comma and the grouping separator a dot. When a row is printed, the code takes that string back, strips every "," and runs `Double.valueOf` before formatting it again. That assumes English separators. In Turkish the comma it strips is the decimal separator, so 54,25 becomes 5425. A grouped value like 1.234,50 turns into 1.2345 instead. The label then shows a different amount from the list.

Rather than adding a second copy of the raw numbers, I will parse the listed string with a `DecimalFormat` built from the same pattern. The round trip then matches whatever locale produced the string. An empty price, which cards without a price now get, makes the parse throw. The existing catch shows that as a toast, and I will also close the printer port there so a failed print does not leave the connection hanging. The test should run under `@Config(qualifiers = "tr-rTR")`, search "SKR", click the first row and assert that the drained label contains "54,25 TL". The default-locale test expecting "412.00 TL" still has to pass.